Quiz titles, post titles, descriptions, comments and rich pages that contain a "#" are shown cut off at that character. For example, "Research Aptitude Quiz #1" loses "#1". The whole text should appear exactly as written, including any "#" or TeX that uses it.

Every rich-text WebView in the app goes through loadData(html, "text/html", "UTF-8"). This includes both branches in CustomWebView, the quiz title in QuizResult, and the post title, description and comment views in SclPostModel. loadData builds a data: URL from the unencoded string, so a "#" in the markup is read as the start of a fragment and everything after it is dropped. A "%" is probably misread as an escape in the same way. The quiz title is substituted raw into the template, so user text reaches that URL directly.

One fix is to percent-encode or Base64-encode the HTML and keep calling loadData. I prefer loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), because it takes the data as-is and never parses it as a URL. A null base URL keeps the current situation the comment describes, where the absolute CDN links still supply Bootstrap CSS, MathJax and the font kit. I need to change every call site together. The test should set a math title containing "#", open the result, and check that the last loadDataWithBaseURL recorded on wv_quiz_title contains the full title.